In the 找工作 (find work) screen, tapping a job post in the main list should open that post's detail page. The page should show the post's name, the company that published it and how many people have applied. Right now the end-to-end resume test stops after checking the "my applications" counters and the who-downloaded list, so nothing checks that a listed post opens correctly with live data. I want that path to work against the backend and to be covered by the existing resume flow test. The counter rows on the my-applications screen should also be checked as whole rows, label included.

The resume test already walks from the hub into FindWorkMainActivity, then into MyApplyJobsActivity. There it waits for the invited_num TextView to read "1" and asserts whodownload_num is "1". After that it opens the interview list and the who-downloaded list. It never taps a post in the jobs list itself. So the detail page, EmployCVInfoDetailActivity, is not tested from the seeker side, and its data binding is probably incomplete: post name, company name and the apply count need to come from the real response for the tapped post.

I want the jobs list row for "小区保安" to open EmployCVInfoDetailActivity. The test will wait until employpost_name shows the post title and employdetail_companyname shows "幸福物业公司". Then it asserts that employpost_apply reads "申请：1人", because the earlier part of the flow creates exactly one application. Both text checks are waits, since the detail loads asynchronously. The apply count is a plain assert once the page has its data. Any app-side changes needed to fill these fields belong in the activity and its loading code. Those other files still need a look to confirm the field IDs and the count format match.

I am also tightening the my-applications check. Reading only the number TextViews would pass even if the labels were wrong or the rows were swapped. Screens.texts on mycvrl_2 and mycvrl_4 captures the whole row: "面试邀请|1|>|" and "谁下载过我的简历|1|>|". Waiting on the row text also covers the count arriving late. This relies on Screens.texts joining child texts with "|" in layout order. I assume that from its use elsewhere, but it needs checking.

One edge case: jobs is the FindWorkMainActivity from earlier, and the test has since navigated into mine and its children. Tapping in jobs assumes we are back on that screen by that point. If the back-stack handling does not guarantee it, the test needs a return step first. The rowShowing helper must locate the row in mainwork_xlv by its visible text, not by position, because other posts may appear.